SplashScreen still uses the old framework vocabulary, but the rest of the game is moving to the new one. It extends Screen, holds a Sprite, draws with Graphics, and talks to the game through setStep, getStepCount, getScreenWidth/getScreenHeight, setState, update and handleKeyDown. RalvidorGame and the board layer are moving to RalvidorLayer, RalvidorImage, RalvidorGraphics and the maglet-based lifecycle, so the splash screen no longer fits and will not build against them. It should be brought onto the same API and behave as before: load the layers and the corp image, show the logo centred on a black background, and move on after a timeout or a key press.

Right now SplashScreen extends Screen. Its setStep(part) first sends part to game.loadStep while part is below game.getLayerCount(). After that come two extra steps: CORP_IMAGE loads "/corp_splash_associate.png" through RalvidorGame.loadImage, and SET_TIMER runs. getStepCount reports 2 plus the layer count. paint casts game to LayeredMaglet to read the screen size, fills with colour 0 and centres the sprite. update starts startTime on the first tick, and once Maglet.currentTimeMillis() is more than 4000 ms past startTime it calls game.setState(4). handleKeyDown jumps to state 4 at once.

The problem comes from the surrounding framework. The game class now extends LayeredMaglet with a static maglet field, imports RalvidorLayer, RalvidorGraphics and RalvidorImage, and the board class has become BoardLayer extends RalvidorLayer, with its step comments referring to init(int). Every hook in this class therefore has to take the new base-class names. That means init, getNumberOfInitSteps, paint(RalvidorGraphics), tick, key_down, and maglet in place of game. The maglet field is probably supplied by RalvidorLayer, but I need to check that. I'm renaming in place and leaving the logic alone. The two-steps-plus-layers ordering, the 4000 ms threshold, the strict greater-than comparison and the target 4 all stay exactly as they are, because changing behaviour here would mix two concerns.

There are edge cases I want to keep. startTime == 0 remains the "not started" sentinel. tick keeps returning false and key_down keeps returning true. destroy still sets splashImage to null. The cast to LayeredMaglet stays, and the size accessors become get_width and get_height. Image loading moves to RalvidorGame.loadRalvidorImage, which I should confirm exists with that static signature. I should also check that maglet exposes loadStep, getLayerCount and changeRootLayer(int). MakeResources now writes a splash() resource, so I should make sure the path it produces matches "/corp_splash_associate.png".

A test should cover several things. getNumberOfInitSteps should equal the layer count plus 2. init for indices below the layer count should go to loadStep. The first step after the layers should load the splash image. tick should not change the root layer until more than 4000 ms have passed since the first tick, and should switch to 4 after that. key_down should switch to 4 right away and return true.